The 6120 BLE device list still starts the device configuration screen through builder calls the other launch sites are moving away from. It should open that screen with the same device, command and settings through the current builder, so 6120 configuration still works.

Today, when a 6120 device is picked, the screen builds a key by moving the characters at 12–16 in front of those at 0–12. It gets a type code from hexToInt of the characters at 16–18. It then opens ConfigDeviceActivity_ with configMode(9), deviceAddress, a HardwareCmd string and bleMode(true), expecting a result with request code 1. Any exception, such as text shorter than 18 characters, is only printed. The other callers (the generic BLE scan, the Wi‑Fi AP scan, the config choice screen) are being moved to intentBuilder with the with… setters and startForResult. Those old names probably no longer match ConfigDeviceActivity_, so this call has to move too.

I map each value one to one. The config type stays 9, the address goes under the SSID setter, and the HardwareCmd string goes in as the extra object. The generic BLE path uses withBleConfig, so reusing it here is tempting. But this screen uses config type 9, not 10, so I use the 6120-specific flag, assuming ConfigDeviceActivity_ provides it. That still needs a look. A test should check that the started intent carries config type 9, the device address, the HardwareCmd string, the 6120 flag, and request code 1.